The PDF page container names its log tag TAG2 and its presenter field presenter2. These numbered names give no hint of what they hold, and the numbers suggest a second tag and a second presenter exist somewhere, which is not the case. This makes the class harder to read and maintain. The names should say what they are: a plain log tag and the presenter for the PDF page. Behaviour must not change, and the log output must stay exactly as it is. This is part of a wider cleanup of meaningless numbered names across the codebase.

Right now PdfPageContainer keeps a static log tag, TAG2, built from the class's simple name, and a PdfPagePresenter field, presenter2. TAG2 is the first argument of every Log call in the class: in renderPage, in doInBackground and onPostExecute of the render task, and in onAttachedToWindow, onDetachedFromWindow and init. presenter2 is created in init(). In onAttachedToWindow it is created lazily if it is null, then initialized from either a BinderPage or the first page of a BinderFile taken from the view tag, and then given the view through onViewCreate. In onDetachedFromWindow it is destroyed, cleaned up and set back to null.

Nothing here is broken. The problem is readability. A trailing "2" tells the reader to look for a "1", and there isn't one. A reader can reasonably suspect that ImagePageContainer, the parent class, has its own presenter and tag, and that these names were chosen to avoid a clash. I probably should not assume that, so I'll check the parent before choosing names. If the parent exposes a field named presenter, then plain "presenter" would hide it, or clash with it in subclass code, and that is confusing. So I'll use pdfPresenter. It reads well and makes clear that this is the presenter for the PDF-specific view. For the tag I'll use plain TAG. It is private static, so even if the parent declares its own TAG, this one only shadows it inside this class, and the value is still PdfPageContainer's simple name, so every log line reads the same as before.

I'm renaming rather than restructuring. The code also hints at other fixes: init() and onAttachedToWindow both create a PdfPagePresenterImpl, and there is a NoSuchMethodError catch around isAttachedToWindow. Changing those would alter behaviour, and this task is about naming only, so I'm leaving them alone.

The cases worth watching are the anonymous render task and the lifecycle. The render task reaches the outer class's TAG through normal scoping, so renaming is fine as long as the anonymous class has no TAG of its own. AsyncTask itself may declare a TAG-like constant, so I'll confirm that the rename doesn't accidentally bind to an inherited member inside the anonymous class. If it does, I'll qualify the reference. The null checks and the order onViewDestroy, cleanup, then null in onDetachedFromWindow must stay exactly as they are.

Other places need the same treatment for consistency. There are numbered names like logTag3 and listeners2 in SortedSubscriptionAppManager. Unhelpful parameter and local names like z, str and stringValueWithKey appear in the comment handlers and in PageViewInteractorImpl, where redundant casts on map lookups and an unused success local can also go. Since the fields here are private, no other code should refer to presenter2 or TAG2. Still, a project-wide search is cheap, and it will also catch reflection or string references.

For tests, there is no new behaviour to assert. The useful check is that the project compiles and that the existing tests for PdfPageContainer still pass. If there is an instrumentation test, it should confirm three things. Attaching the view with a BinderPage tag initializes the presenter. Attaching with a BinderFile tag initializes it from the first page. Detaching releases it and leaves it null, so a second attach creates a new one. A check that log output still carries the class's simple name as its tag would confirm the renamed constant keeps the same value.